The tests can read fields of game objects but cannot call their methods. Checking things like how a text overlay pages a long answer means building a game object and calling its methods directly. The game classes live behind their own class loader, so tests cannot name those types. Tests need a simple way to make such calls.

The test helper class already reads game state by name through reflection, but it has no way to call a method on a game object. The paging check I want creates a `TextBlock` through its class loader, then calls `init` and `setText` and reads `pageStart`. The test cannot write those calls out: the class is package-private and comes from another loader. So I want a helper that takes the object, a method name and the arguments. It walks `getClass().getMethods()` and picks the first match on name and parameter count. Passing types would be tedious with boxed values coming out of `Emu.get`. The catch is that two overloads with the same arity are ambiguous, and the first one found wins. That is acceptable for the methods I need, but worth keeping in mind. If nothing matches, it throws `NoSuchMethodException` with the name.

Because the class is not public, I call `setAccessible` before `unreflect`. I use a method handle with `invokeWithArguments`. That unboxes ints and booleans for me and rethrows the game's own exception instead of wrapping it the way `Method.invoke` would. The cost is that the helper throws `Throwable`. The calling tests must widen their `throws` clause, and this file must have `MethodHandles` available. The test should pin down that an over-long answer starts on page zero.